When a user cancels a video download part-way through, the service leaves behind a truncated file in the download folder, and it also reports the cancellation as a failed download. A cancelled download should leave no partial file and should not surface as an error.

Today writeFile builds the target path from the configured folder and the current time, creates the File as a local inside the try, and streams the body into it. When the download task is cancelled, the stream read throws. The catch logs the error and sends a ResultDownload flagged as a failure, and the half-written file stays on disk. Because the File is declared inside the try block, the catch cannot reach it to clean up.

I'll hoist myFile to a nullable var next to os, assign it where it is built now, and in the catch check taskDownload!!.isCancelled. If the task is cancelled, I delete the file and return false without sending the failure update. Ordinary errors still send the failure update and return as before. The null-safe delete covers exceptions thrown before the file exists. The finally block still runs on the early return, so os still gets closed. The `!!` assumes taskDownload is set whenever writeFile runs. That is probably true, but it needs a look. A test should cancel mid-write and assert that no file remains and no failure result is broadcast.